The battery details screen's view binding uses generic names: four switches called switchOne to switchFour, plus rightLayout, sectionLayout, notesEditText and scrollContainer. Nothing in these names says which switch is the grid toggle, which is the manufacturer setting, or that the "notes" field holds the National Meter Identifier. The code is easy to misread, and a wrong switch is easy to wire in. I want every binding reference to describe its view (grid toggle, battery toggle, NMI field, battery row list), so both battery fragments read clearly. Behaviour must not change.

Both battery fragments work through JobEditBatteryDetailsBinding, and its fields have placeholder names. onCheckedChanged already compares the button id with R.id.btn_toggleGrid, but the rest of the code calls that same view switchTwo. The field for the National Meter Identifier input is notesEditText, and the panel it sits in is rightLayout. Reading validateOnSave or the systemMode calculation means keeping a private table in my head: switchTwo is the grid, switchThree is the battery, switchOne is the manufacturer setting, switchFour is aggregated control. That is how the wrong switch ends up feeding setting or aggregated.

The binding class shows the cause. It receives its views by position, and four of its parameters are SwitchButton and three are ConstraintLayout. Its own comment warns that swapping two of them still compiles but binds the wrong views. With names like switchOne, nobody can tell a swap has happened. So I am giving the fields descriptive names: btnToggleGrid, toggleBattery, btnChangeManufacturerSetting, toogleBatteryAggregatedControl, txtNationalIdentifier, nmiDetailLayout, toggleLayout, batteryLayout and scrollLayout. These line up with the grid id the code already checks, probably because they come from the layout ids. The spelling "toogle" is odd. I keep it exactly as the binding exposes it, because the reference has to match the field.

I could add local aliases or comments in each fragment and leave the binding alone. That only adds another mapping to keep in sync, and BatterySystemFragment2 would need its own copy. Renaming at the binding and updating every reference is a larger change, but it is mechanical and leaves one set of names.

The risk is in the pairing, not the renaming. Every old name has to map to exactly the right new one, especially the four switches. setting must still come from the manufacturer-setting switch and aggregated from the aggregated-control switch. This applies in the save path, in the isChanged comparison, in applyListner and in the restore code that sets the switches from equipment.setting and equipment.aggregated. In the systemMode `when`, mode 2 needs the battery and grid switches both on, mode 1 needs the grid on with the battery off, and mode 0 means the grid is off. The battery toggle's listener must still be attached after its initial isChecked is set, so restoring a form with a battery brand does not add an empty row. rootLayout must still point at the battery row container, because removeBatteryRow and updateDeleteButtons read children through it. I also need to check that the constructor's parameter order matches the new field order, since a mismatch there would compile without complaint.

The other places to update are BatterySystemFragment2, which uses the same binding for the same toggles and row list, and the binding class itself. After that I still need to search the project for any remaining use of the old field names, and the layout XML needs a look so its ids produce these names.

A test should pin down the visible behaviour. Turning the grid switch on shows the NMI panel and fills in a saved NMI only when the field is empty. Turning the battery switch on shows the section and adds one row when there are none. Turning it off hides both. Saved battery items carry setting from the manufacturer switch and aggregated from the aggregated switch, not the other way round. Checking the four systemMode combinations would catch a swapped pair of switches.